The update checker's custom trust manager builds a new system trust manager factory on every server certificate check, and wraps the factory errors by hand. That is wasted work on each handshake, and it duplicates what OkHttp already provides. Server certificates should still be checked against the system's trusted certificates in the same way OkHttp does by default, with less code.

Today, `checkServerTrusted` in the anonymous `X509TrustManager` inside `AppCheckUpManagers` gets a `TrustManagerFactory` for the default algorithm each time it is called. It initializes the factory with a null `KeyStore`, casts the first entry to `X509TrustManager` and hands it the chain. It also catches `NoSuchAlgorithmException` and `KeyStoreException` and rethrows them as `CertificateException`. All of that runs on every handshake. It also assumes, without checking, that index 0 is an `X509TrustManager`. OkHttp already exposes `Util.platformTrustManager()`, which returns the platform's default X509 trust manager. I want the same behaviour as OkHttp's default, so I will delegate to it instead of rebuilding the factory myself. That lets me remove the try/catch and the `KeyStore`, `KeyStoreException` and `TrustManagerFactory` imports, and import `okhttp3.internal.Util` instead.

The catch is that `Util` lives in OkHttp's internal package, so a later OkHttp upgrade could move or change it. That trade-off needs a note, and the dependency version probably needs a look. `NoSuchAlgorithmException` is still imported, probably for the `SSLContext` setup, so it stays. A test should pin down two things. A chain issued by a system-trusted CA passes. An untrusted or self-signed chain still ends in a `CertificateException` from `checkServerTrusted`.